On the trade-password change screen, a failed SMS code request only dismisses the loading dialog and leaves the send button disabled, so the user cannot retry without leaving the screen. The button should become usable again after a failure unless a valid code is already out. Separately, the static reference to the running screen is never cleared, so it keeps pointing at a destroyed activity.

Today the handler's case 2 (the failed request) just calls progressDialog.dismiss(). The send button tvSendMs was presumably disabled before the request went out, so after a failure it stays disabled and the user is stuck. On success, case 1 sets the button text to "3分钟内有效", so that text marks a code that is still valid. In the failure branch I will re-enable tvSendMs unless its text equals that string. That way a failure that comes in after an earlier success does not open the button while the code is still valid. A separate flag would also work, but the text already carries this state inside this class. Whether a countdown elsewhere rewrites the text still needs a look.

The static intance is set in initView and never cleared, which holds on to a destroyed activity. I will override onDestroy and null it only when intance == this, so that a newer instance set in the meantime is not wiped. The class comment needs updating to match. A test should check that the button is enabled after a failure with no valid code, stays disabled when the text shows a valid code, and that intance is null after destroy.